The fragments that set up the shared toolbar and drawer (videos upload, image upload, profile, home, welcome, reset password, settings, signup) are full of redundant explicit casts on view lookups. The video upload screen also casts its progress overlay to RelativeLayout every time it shows it, and the home screen wraps strings that are already strings in String.valueOf. The IDE and lint flag all of these, and they make the setup code harder to read. Please remove this noise so the warnings go away. Every screen must behave exactly as it does now.

Each of these fragments looks up views with findViewById, either on its inflated rootView, on a dialog view, or on getActivity() for the host's drawer, toolbar_default, toolbar_drawer, toolbar_tv and back_arrow. Every result except SettingsFragment's toolbar_default lookup is cast by hand to the field's type: DrawerLayout, Toolbar, ImageView, TextView, LinearLayout or EditText. On a current compile SDK, findViewById is generic in both View and Activity and infers its return type from the assignment target. So these casts do nothing at compile time, and each one raises a redundant-cast warning. The video upload fragment has a second pattern: it passes uploadVideo_progressbar_relativelayout through a RelativeLayout cast into isProgressbarVisible and setProgressbarVisibiltyVisible before its upload, fetch-all and delete calls.

The plan is simply to drop the casts and let inference do the work. I prefer this to the other path the code hints at. A comment says only the overlay and the list have @BindView fields, so I could move the hand-looked-up views to ButterKnife bindings as well. That would change binding order, and it matters because the comment says the bind must run before the RecyclerView setup. It would also grow a cleanup into a refactor. Keeping findViewById and removing only the casts leaves call order, null handling and lifetimes untouched.

Runtime behaviour stays the same. With a generic return, the compiler still puts a checkcast at the assignment. If an id ever points at a view of the wrong type, it still fails with ClassCastException, just as the explicit cast did. A missing view still gives null and the next setVisibility or setDrawerLockMode call still throws. The comment about the host activity needing all five views stays true, and I am not adding null guards, because that would be a behaviour change. The locals in the video-name dialog, saveButton and video_name_dialog_EditText, are handled the same way. Their declared types of TextView and EditText drive the inference.

The overlay casts need one check before I remove them. Dropping them only compiles if the field's declared type already fits the helpers' parameter type. The field is probably declared as RelativeLayout through its @BindView, which is why the cast looks pointless, but I will confirm the declaration and the helper signatures rather than assume. If the field turns out to be a plain View, I keep the cast. The HomeFragment case is plainer. currentLat and currentLng are already built with String.valueOf from the location's doubles, so wrapping them again before putStringSharedPref returns the same string. The values written under the "Current Latitude" and "Current Longitude" keys do not change.

The same cleanup has to go through the sibling fragments so the warnings disappear project-wide: UploadImageFragment, ViewUserProfileFragment, HomeFragment, WelcomeFragment, ResetPasswordFragment, SettingsFragment and the signup photo preview in SignupFragment. SettingsFragment already assigns toolbar_default without a cast, so only its drawer lookup changes. I also need to check the module's compileSdk is high enough for generic findViewById. The removal is only valid once that is confirmed, though the existing uncast line in SettingsFragment suggests it already is.

No unit test covers this, since the behaviour is meant to be identical. The check that matters is a clean compile with the redundant-cast and redundant-valueOf lint warnings gone. After that, a quick pass through each screen should confirm three things. The drawer lock mode is right, which means unlocked on home and locked closed elsewhere. The toolbar title, drawer icon and back arrow visibility match what they were. The video screen's progress overlay still appears and hides around the upload, list and delete calls.